Paywall components can carry conditional overrides, but nothing turns them into the state a component should render with. Callers have only the theme, store type, display mode and context arguments, and must repeat window-size and rule logic themselves. I want one static entry point that takes those inputs and returns the matching override state, or nothing when no override applies. That keeps every caller's choice of responsive and offer-specific styling consistent.

The handler's companion already has static helpers, and the rule engine's rules.evaluateConditions merges matching RuleEntry objects in list order. But it wants a WindowSize, an optional OfferState, an ItemState and an EvaluationContext, not the Theme, StoreType and ContextArgs that callers hold. I'll put the bridge here as a @JvmStatic helper so Java callers can reach it. Width comes from theme.palette?.widthDp: below 600 is COMPACT, below 840 MEDIUM, else EXPANDED. A missing palette falls back to COMPACT rather than failing. Overrides arrive as List<Any?>, so I keep only RuleEntry items. storeType becomes an offer state only when it is an OfferState; otherwise null goes through. Item state is always DEFAULT. The context takes args.packageOverride and args.flags, with an empty map when flags are null. The mode parameter is accepted but unused for now; that probably needs a look later.

When the engine returns nothing, or the result has no properties, I return null so callers keep their base styling. Otherwise I read the merged values by name into a ConfigState. fill, backdrop and outline pass through untyped. padding and margin are kept only if they are ns.g2_2, and visible only if it is a Boolean, so a mistyped value becomes null instead of throwing. Tests should pin the 599/600 and 839/840 width boundaries, a null palette, a non-offer store type, null flags, list-order merging, and the null result.